On the find-password screen, after a verification code is sent, a one-second countdown starts. It keeps running after the user leaves the screen, because nothing stops it when the activity goes away. It keeps touching state that belongs to a destroyed activity and keeps that activity in memory. The countdown should end together with the screen.

Today the send-code callback sets `time` to `TIMES` and subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS).take(TIMES)` with a `Consumer<Long>`. The return value is thrown away. The consumer is an anonymous inner class, so it holds a reference to `FindPasswordActivity`. If the user backs out during the countdown, the interval keeps ticking until `take` completes. The activity cannot be collected until then, and the consumer keeps updating `time` on a screen nobody sees.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, after calling `super.onDestroy()`. I check for null because the user may leave before any code is requested. A `CompositeDisposable` or a lifecycle-binding library could also do this. With a single subscription, that is more than I need. If the code is sent twice, the field is overwritten and the earlier stream is no longer tracked; whether that can happen depends on whether the button is disabled while `time` counts down, which I should check. A test should start the countdown, destroy the activity, and assert that the subscription is disposed and `time` stops changing.